After a session is torn down, its video source controller can still reach back into the session. A late "first frame" from an external source can fire the retry trigger, and the current entry's timeout can still fire a start failure or a quarantine after teardown. Once the session is released, it should get no more status updates, retries or timeout actions, and the controller should stop holding the session's callbacks.

Right now the controller calls the constructor's `stateListener` and `retryTrigger` directly. `publishState` schedules a closure that checks `generation == gen` before calling `stateListener`, so bumping `gen` at teardown drops queued status posts. The ready path has no such guard. When an external entry first reports a frame, it calls `retryTrigger()`, and teardown cannot stop that. The entry's `timeout` is also left running, so a start failure or quarantine can fire after the session is gone. The teardown comment says the current entry is retired, and retiring probably arms that quarantine timeout, so cancelling has to happen after `retire`.

I'll hold both callbacks in nullable `listener` and `callback` fields, seeded from the constructor parameters and invoked with `?.invoke()`. Teardown can then null them, which stops the calls and drops the references. I prefer this to adding `closed` checks at every call site. I'll also add a `started` flag, set where the producer is started and cleared on release, which other code probably reads. A `cancelTimers` method disposes and clears `meta.timeout`, and returns early when there is no `meta`. Teardown in SessionTask5 has to null both callbacks, clear `started`, retire the entry, and then call `cancelTimers`.

Tests should check that after release a queued status and a late ready frame invoke nothing, and that the entry's timeout is disposed.